The channel user picker view model still reads the picker's shared state (recent items, current query and picked items) through the old in-house holder's accessor. The shared user picker base and the sibling view models are moving to standard Android LiveData and Guava collections, so this class has to read those fields the same way or it stops compiling against the updated base. Behaviour should not change: missing values must still fall back to defaults, and the selection must still be saved before a refresh.

Right now publishWithUser and publishWithState read recentItems and query with get(), applyQuery reads recentItems and showItems reads query with get(), and showLoading passes pickedItems.get() to storeChannelSelection before calling refresh(). Those fields are inherited from UserPickerViewModelBase. The sibling view models are switching their holders from Vrn to MutableLiveData, and they already read recentItems and query through getValue(). So the base fields are probably becoming LiveData too, and get() will no longer exist on them. I will switch every read of these three fields to getValue(). I could add a get() shim to the base instead, but that would keep the old API alive alongside the standard one and make this class look different from its siblings.

stateSource and userSource keep using get(). They seem to be a different kind of source, but I still need to check that their type is not also being migrated. The ItemSet<User> local type stays as it is for now. The sibling declares ImmutableSet<User> for the same field, so I need to confirm that ItemSet still matches what getValue() returns.

getValue() returns null until a value is set. The existing null fallbacks (the IDLE state, Channel.none(), an empty set and "") still cover that, so dispatchResult never sees null. pickedItems.getValue() can be null before anything has been picked, so I need to check how storeChannelSelection handles null. A test should cover each publish path with unset inputs, checking that it yields the defaults, and should check that showLoading stores the selection before refresh() clears it.